The phone set-password screen still reaches its config, toast display and client hooks through the older `Passport` facade. The rest of the account UI is moving to `PassportManager` and `PassportSession`, so this page is one of the places still holding the old facade in use. Move it onto the same entry points as the neighbouring pages, so everything goes through one route and the old facade can eventually be retired. The user must see no difference:
- the same skip-button rule,
- the same toasts,
- the same VIP-festival handling,
- the same routing to the edit-info page.

Right now this page depends on three parts of the `Passport` facade. `Passport.getConfig()` supplies two flags. `isSkipSetPwdEnabled` decides whether the skip button stays visible when `pageAction == 1`, which is the registration case. `isEditInfoEnabled` decides, together with `isBaseLine`, whether a finished registration opens `EDIT_PERSONAL_INFO` or leaves through `jumpToPreviousPage`. `Passport.getToaster()` shows every message here: the too-short warning when the password length is under 8, the network-timeout message, the VIP-festival message, and the bind success and bind failure messages. `Passport.getClientAction()` supplies `handleVipFestival`, which runs when the `registerid` intent extra equals 1.

The need is consistency rather than a defect. Other account pages are switching from `PassportUtil` helpers to `PassportSession`. This page already sits next to code that calls `PassportManager.getCurrentUser()`. Keeping one screen on `Passport` means two ways into the same services, and the old facade cannot be removed while anything still calls it. I'm moving each call to its `PassportManager` counterpart:
- config reads go through `getUiConfig()`;
- toasts go through `getPreferenceStore().showToast(...)`;
- the festival hook goes through `getClient()`.

The import changes to match. I also considered leaving `Passport` in place as a thin wrapper that forwards to `PassportManager`. That would make this file's edit unnecessary, but it keeps two paths alive indefinitely, which defeats the purpose. Changing the call sites directly keeps the dependency honest. It also lets the compiler flag any caller I miss once the facade is deleted.

The main risk is a subtle change in behaviour hidden behind a rename. On the new UI config the edit-info flag is spelled `isEditInfoSupported`, not `isEditInfoEnabled`. I still need to confirm it reads the same underlying setting and has the same default. Otherwise baseline registrations could silently stop reaching the edit-info page, or reach it when they shouldn't.

The same check applies to `isSkipSetPwdEnabled` on the UI config. It has to keep the current rule: the skip button is hidden during registration unless the config allows it, and the binding branch is untouched. Toasts are called with both a resource id (for example `psdk_tips_network_fail_and_try`) and an already-resolved string (`getString(R.string.psdk_modify_pwd_apply_pwd_length)`). So `showToast` must accept both forms and behave as the toaster did; that needs a look. The `isAdded()` guards and `dismissLoadingBar` calls around these toasts don't change.

Beyond this file, other screens probably still use `Passport.getToaster()` or `Passport.getConfig()`, and they will need the same treatment before the facade can go. That is a separate sweep, though, not something this page should wait on. The sibling files are moving from `PassportUtil` to `PassportSession` in the same spirit. `PassportSession` is also gaining `getUserIcon`, probably for a page that reads the avatar.

A test should pin down the visible outcomes:
- With `pageAction == 1`, the skip button is hidden when the skip flag is off and visible when it is on.
- A 7-character password produces the length toast and no request, while an 8-character one proceeds to the checker.
- `registerid` equal to 1 triggers both `handleVipFestival` and the festival toast; any other value triggers neither.
- With `isBaseLine` true and edit-info supported, the page opens `EDIT_PERSONAL_INFO`; with either condition false, it goes back.
- Bind success shows the success toast and returns to the previous page, and a network error shows the failure toast.